NumberUtility is not usable from more than one thread at once. Formatting and parsing share state, so calls that run in parallel can return garbled strings or the wrong numbers without any error. Callers from thread pools need formatLocaleIndependent and parse to give the same results under concurrent use as they do single-threaded, and a test should guard that behaviour.

The static helpers in NumberUtility, internalFormat, parse and parseLocaleIndependently, probably work on shared formatter state. java.text formatters keep mutable internal buffers and are not thread-safe, so two threads going through these helpers together can corrupt each other's output or parse result. I make those three methods static synchronized so that every use of the shared state takes the class monitor. I could give each thread its own formatters or create one per call, but that means reworking how the formatters are built and configured. The monitor is a small change that keeps the existing configuration and behaviour, and the contention cost is acceptable for a utility class. It only holds if every path to the shared state goes through the synchronized methods, so I still need to check any other public methods that might touch it directly.

The test runs four pool threads over disjoint ranges: offsets of t times one billion, 20,000 values each. Each thread checks that formatLocaleIndependent(value + 0.25) yields value followed by ".25", and that parse(String.valueOf(value), true) gives the value back. Calling get() on every Future brings assertion failures from the workers up to the test, and shutdownNow in a finally block cleans up the pool.